Across the codebase, OS checks are written as calls like OS.isWindows(), OS.isMac() and OS.isLinux(). We want these platform checks read as plain properties everywhere, so that the style is consistent and simpler. This includes the end-user-agreement manager's Windows registry handling. Behaviour must stay the same.

In EndUserAgreementManagerImpl, the Windows branches call OS.isWindows(). One is in the setter that logs an error when the agreement is revoked and deletes the HKCU registry value. The other writes the privacy-policy version to the registry after saving it to XmlSettings. The OS helper probably exposes these checks as properties now. Any remaining call-style use would then no longer compile, so every call site has to move together. That covers this file plus AccountManagerImpl, WindowsKeychainFixer, the notifications factory, CertificateManagerImpl, ProcessesRunnerFork, the path resolvers and the other places that use isWindows, isMac or isLinux.

I keep each condition exactly as it is, including negations and combinations like `!OS.isWindows || hotkey.isEmpty()`. Only the access form changes, so the registry writes and deletes run on exactly the same platforms as before. Nothing new needs a test. Still, the project should build cleanly, and any test that switches on OS should keep passing. That confirms no call site was missed and no branch was flipped.